The age verification route guard still relies on the old login storage and the old account feature defaults helper. Both are being moved or replaced. The guard should use the current login storage and account feature access so it keeps compiling and keeps blocking guests the same way.

AgeVerificationGuard.check lets a route through when loginStorage.getLoggedInUser() returns a user. For a guest it looks at the AGE_VERIFICATION_REQUIRED flag through isFeatureEnabled(AccountFeatureDefaults.accountFeatures(ballySDK), ...). If the flag is on, it blocks with AGE_VERIFICATION. Otherwise it blocks with LOGGED_IN. The whole when sits inside a try. LoginStorage now lives in the storage package, and its logged-in check is getMemberData(). Account features come from the accountFeatures extension on ballySDK, and isFeatureEnabled is called on that. I am changing the imports and those two call sites to match. The decision order and the comment about guests stay exactly as they are.

The real risk is that getMemberData() might not mean "logged in" in the same way getLoggedInUser() did. For example, member data could be cached after logout. That is worth checking in the storage implementation. Tests should cover three cases: a member present is Allowed; a guest with the flag on is Blocked(AGE_VERIFICATION); a guest with the flag off is Blocked(LOGGED_IN).